The gold-bean transfer page and the nearby sign-in and water-record dialogs still wire their close and back buttons through a helper with an unclear name, imported from the androidx.navigation package, where it does not belong. The transfer page also reaches a context utility through an outdated package path. Its event collector, which lives in another package, cannot read the page's view model or binding while they stay private. The page and dialogs should use the project's own game-UI click handling and current utility locations, and the transfer target passed in the arguments should show as soon as the view is built.

Today TransferGbnFragment builds its view by taking a GoldBeanUser from the params when one is carried, or else launching FetchGoldBeanUserTask through ContextUtils to load the user by userCode. When the user is present it hands the state over with transferState.post(...). The toolbar's back action goes through b_2(this, 15), which is imported from androidx.navigation. The name is unclear, and it has no business under that package. The sibling fragments pass the same helper ids 14, 16 and 17, so they all have to move at once to one shared game-UI click listener that keeps the same ids.

The collectors are a second problem. TransferEventsCollector sits in the transfer package and reads fragment.viewModel.transferEventsWrapper, so viewModel cannot stay private. I am also opening up binding, since the other collectors and click actions probably need the same access. I could add accessor methods instead, but the collectors already read the properties directly. Widening the visibility of those properties is the smaller change and matches what I am doing in the sign-in and record fragments. In onViewCreated the code calls BaseFragment.launchOnViewLifecycle(this, ...) as a static-style call. I will call the inherited launchOnViewLifecycle on the fragment itself, as I am doing for the dialogs' NoResultDialogFragment calls.

For the user taken from params, I will set transferState.value directly rather than posting it. onCreateView runs on the main thread, so the direct assignment is allowed. The state is then already there when the binding is first observed, instead of arriving on a later frame. If transferState is not a plain LiveData-like holder with a settable value, this needs a second look. I will also move the ContextUtils import to its app.util location, which means checking that launch keeps the same signature there.

A test should check four things. A user carried in the params appears in transferState right after onCreateView, without any fetch being launched. A params object with no user launches the fetch for userCode. Tapping the toolbar's navigation icon dispatches action 15. The events collector should start only after the view exists.